The server request task and the pairing result mapper still get the request factory and the pairing token from the old per-owner holders. The keys-generation-strategy and generate-certificates requests should use the owner's API client and the pairing session from the enclosing owner's token manager, so pairing state stays in one place.

Right now `ServerRequestTask` works out its request body in the keys-generation-strategy branch by calling `processPairingResponse` on `owner.tokenHolder.getPairingToken()`. Both branches read `owner.requestFactory` for `baseUrl` and `basePath`. `PairingResultMapper` reads the same two fields. The pairing state and the factory are meant to come from the owner's `apiClient` and from the token manager of the outer owner, reached through `owner.owner.getTokenManager()`. That manager gives back a `PairingSession2`, which also has `processPairingResponse`. I am changing the sources in both classes together so the two never disagree about which session handled the pairing response. I am not adding a compatibility accessor. Whether the old holder fields can go afterwards still needs a look at their other callers.

Nothing else in the behaviour changes. The DTO returned by the session is still the body. The path is still joined with no separators. Case 1 and the default branch still post to generate-certificates. In the task, a missing session still fails with a null dereference, not with `requireNonNull` as in the mapper. A test should check that the body is the session's returned DTO and not the captured one. It should also check both URLs built from `apiClient`.